Most of the view-binding classes in the Bizum screens, QRActivity's included, find their views through `butterknife.b.c_2.c`, a helper with an unclear name whose purpose nobody can tell from reading it. They should use ButterKnife's documented helper for looking up a required view by type, so the bindings are readable and match the library's normal API.

Right now the QRActivity_ViewBinding constructor calls its superclass and then assigns `ivQR` and `tvCountDown` through `c_2.c(source, id, "field '...'", Class)`. The argument shape, with a view, a resource id, a field description and a target class, is that of ButterKnife's `Utils.findRequiredViewAsType`. So I can swap in that call with the same arguments and change only the import. Some sibling bindings, such as MessageActionFragment and RecentContactsAdapter, already import a `Utils` class but call an equally unclear `Utils.c`. I'm changing those too, not only the `c_2` users, so every binding ends up on one named method.

The superclass call to BizumBaseActivity_ViewBinding stays as it is. I still need to check that it doesn't depend on `c_2` itself. I also need to search the project for any other `butterknife.b.c_2` imports or `.c(` lookups in the bindings that aren't converted yet. A test should inflate the QR layout, construct the binding, and assert that both fields are non-null and of the right view types.